On the change-name settings screen, the name stored on the device can end up different from the one the server accepted, because editing the field while an update is pending changes what gets stored. Pressing Enter also resubmits during a pending update, which the button does not allow. The stored name should always match the accepted one, and Enter should wait like the button.

Right now saveName reads nameEdit's text when it is called, and that happens only after the server accepts the change. If the user keeps typing while the request is in flight, the locally stored "name" is the new text, not what was sent. The value the response handler sees as name is probably the one that was submitted, so I'll have saveName take it as a parameter and store exactly that. The alternative, disabling the field during the request, would still leave the save depending on field state. It would also make saving fragile to any later edit path. Passing the sent value removes the dependency entirely.

The key listener calls submitName on DPAD_CENTER or ENTER without checking anything. Yet the submit button is probably disabled while an update is pending. So I'll gate the key path on submitButton.isEnabled(), matching the same fix in the IC settings screen. A test should edit the field mid-request and check that the stored name equals the submitted one, and that Enter during a pending request sends nothing.